The repository layer and the API interface declare their return types and scheduler calls with short, unclear names such as `io.reactivex.d` and `.b(...)`/`.a(...)`. This makes the threading behaviour hard to read and maintain. The signatures should use the standard RxJava Observable type and the named scheduler operators, with behaviour unchanged.

Today `login` and `fetchUserCenter` return `io.reactivex.d<...>`. Each chains `.b(io.reactivex.c.a.a())` and then `.a(AndroidSchedulers.mainThread())` on the result of an `ApiClient.apiService` call. From the usage, `.b` probably subscribes on the IO scheduler and `.a` observes on the main thread. Nothing in the names says so, and the same pattern repeats across BankRepository, StoreRepository, TradeRepository and AuthRepository. I will write these as `io.reactivex.Observable`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The threading stays the same, and parameter building and `encryptParams` stay as they are.

The ApiService method return types must move to `Observable` at the same time, or the repositories will not compile. Callers that subscribe to these results probably need a look for any use of the short names. A test should check that `login` and `fetchUserCenter` still deliver results on the main thread, after doing the network work off it.